When legacy documents are migrated to the current user, the migration fails to update them in place. Each migrated document should stay the same stored record, with only its owner link and uid refreshed, so that no documents are lost or left pointing at the old owner.

In the loop over linkedDocs, each legacy document is copied with id forced to 0L, a fresh uid from RandomIds.newId(), and personId set to newPersonId. The copy is then passed to documentDao().update(). An update matches rows by primary key, so an entity with id 0 probably matches no existing row and nothing is written. The original document keeps its old personId and uid. Resetting the id only makes sense when inserting a new row, and that is how migratedPerson is handled above the loop with insert().

I see two ways to fix it: keep update() and stop resetting the id, or switch to insert() and delete the old row. The task frames this as a migration of the same records, so I am keeping the original id. The copy then updates the existing row, and the uid and personId changes are saved. I am also updating the comment.

One edge case stays the same. When the record already belongs to the current user, newPersonId is null, and the document's personId is still set to null. A test should check that after migration, each document keeps its id, has a new uid and the expected personId, and that the number of documents is unchanged.